In the indicator settings list, the first group's switches and two-way segments save the user's choice, but the row does not keep it. After scrolling or collapsing and re-expanding a group, a toggled row can show its old state again. Title text on recycled rows can also stay disabled or keep a tap action from another row. Each row should show its current value and behave like a fresh row.

In getChildView for group 0, the radioGroup listener works out whether the left segment is checked. The SwitchView onClick reads isOpened(). Both then save to UserSetting according to item.indName, but neither writes the result back to the IndItemBase. The view is probably rebuilt from item.isChecked when it binds, so once a recycled view rebinds, the stale field wins over what the user just picked. The simplest fix is to set item.isChecked = isChecked in both handlers before the switch on indName. That way the model stays in step even for names that save nothing. Re-reading UserSetting on every bind would also work, but only for the listed names, and it spreads the mapping into a second place.

Recycling causes the other symptom. The other branch of getChildView probably gives titleText a click listener or disables it, and those values carry over. So I clear the titleText listener for every row and set it enabled in the group-0 branch, next to the existing visibility resets. I still need to check that the non-zero branch sets enabled itself. A test should toggle a switch and a segment, scroll the row away and back, and expect the new state. A group-0 row reused from another group should have an enabled title with no click action.